Blocks saved by the earlier release ("part 1") that have no drops vanish when the plugin starts. Part 1 writes such a block with an empty drops field, for example "world#6,64,6#STONE#10#", and the current loader ignores those lines. After an upgrade, admins quietly lose those registered blocks. They should load as blocks with no drops.

The loader reads each saved line with line.split("#"). Java's split drops trailing empty strings. A part 1 line that ends in "#" because it has no drops therefore yields only four fields. The key.length == 5 check then rejects it, and the block is never registered. Our own save path avoids this by writing "AIR 1," when there are no drops, so the field is never empty. That choice stays as it is. Forcing the old files through it would need a rewrite step, and the loader ought to accept both forms anyway.

The smallest fix is split("#", -1), which keeps the trailing empty field, so those lines reach five fields. Then key[4].split(",") on an empty string would give one empty item, and parsing that would fail. So an empty drops field has to become a zero-length array. A line with more than five "#" fields still fails the length check, as it should. I'll also fix the comment on the save side so it no longer claims that a four-field line is skipped. A test should start from part 1's exact output and check two things: two entries load, and the dropless entry has zero drops and its block is in place.